In the todo list adapter, the local variable holding the checked row's item is called `tag`. That reads like a UI tag label, not a todo item, which makes the dim-and-remove logic confusing. It should get a clear name, with no change in behaviour.

When a checkbox in `TodoListAdapter` becomes checked, the code reads the `TodoListItem` from `buttonView.getTag()` into a final local named `tag`. It dims the title and content, then posts a delayed Runnable. After the delay, the Runnable finds the item's position in `items` and calls `HabitDao.finishToDo` on its `toDoEntity`. It then removes the item, posts a `DoneTodoEvent` with the entity id, and notifies the removal and the range change. The name `tag` only says where the value came from, not what it is. In an app that also has tag groups and tag text, that is misleading.

I rename it to `checkedItem` at its declaration and everywhere it is used inside the Runnable, and nothing else in this adapter changes. The name must stay clear of the outer `isChecked` parameter and of fields like `items`. It must also stay a final local so the anonymous Runnable can still capture it. Related tidying goes in the other adapter too: it unifies `resource`/`resources` and drops locals that are never used. No test needs to change, but the existing check-to-remove flow should still behave the same.